In the week map drawing code, the array holding the row labels down the left edge is named as if it held horizontal labels, even though it comes from generateVerlabels and labels the day rows. The name should say what the array actually holds, so readers aren't misled.

The drawing routine calls generateVerlabels, which per the comment also sets dayOfTheWeek and so must run before the cell loop. It stores the result in a local called hlabels. Each entry is then drawn left-aligned at x = 0 and at a y that steps down by rowWidth, offset by two rows plus half a row. Those are vertical labels down the left side, one per day row, so the "h" prefix is wrong. If the method also builds horizontal labels, a reader could easily mix the two up.

I'll rename the local to vlabels at its declaration, in the loop bound, and at the drawText call. It's a local variable, so nothing outside this method depends on the name. The call order, the alignment switches and the y arithmetic stay exactly as they are. Rendering shouldn't change, so an existing rendering test, if there is one, should still pass unchanged.